The lock records for a portal's course categories drift out of sync. The sync only looks at how many records and categories there are. So if some categories are deleted and the same number are added between runs, nothing happens: the new categories get no lock record and stale records stay. A larger mismatch in either direction is only half fixed. Each sync should leave exactly one record per existing category, whatever the counts.

Right now `updateReference` removes duplicates and then compares `countReference` with `countCourse`. If there are no records yet, it creates one for each category. If there are fewer records than categories, it asks `getRecordLockIdByReferencePrefix` for the existing ids and creates locks for the categories returned by `getIdByPortalExcept`. If there are more, it deletes records through `deleteRecordLockByReferencePrefixExcept` using the current category ids. Equal counts do nothing. The trouble is that a count is not an identity. A portal that lost one category and gained another has matching counts, so the new category never gets a lock and the orphan record is never removed. In the unequal cases only one direction gets fixed, even when both kinds of difference are present.

The branch structure already contains both operations, so I'll run them one after the other whenever the portal has categories: first create the missing locks, then delete the locks whose category is gone. I keep the order create-then-delete. The delete step keeps exactly the ids in `getIdByPortal`, so locks created a moment earlier survive it. I'll keep the guard `countCourse > 0`, so a portal with no categories still keeps its records, and I'll leave the zero-records branch alone. When the two sets already match, both calls should do nothing, provided `createRecordLock` accepts an empty list. That still needs a check. I'll update the Javadoc to drop the count-based description.

Tests should cover four cases: equal counts with a different set of ids (expect one creation and one deletion), more categories than records with one orphan present, an unchanged set (no changes), and a portal with zero categories (records kept).